The floating button still reports its "float_click" event through the separate com.branefen.core.http EventReporter class, while the rest of the SDK's UI reports through SdkDataSubmit. The float window should report through SdkDataSubmit like everything else, so that analytics go through one consistent path.

Today, when a tap on the floating view is not treated as a drag, FloatWindow hides the view halfway at the edge, cancels the hide delay, opens the menu page through FloatManager, and calls EventReporter.report("float_click", "0", "", "", ""). That class lives in a different package from the rest of the SDK's HTTP code. FloatMenu does the same for "float_menu", and ResetPasswordDialog already uses SdkDataSubmit. The reporting entry point on SdkDataSubmit is becoming reportEventExtended with the same five string arguments, so I'll switch FloatWindow's import and call to that.

Keeping the arguments identical means the event name and payload stay the same. The tap-versus-drag branching stays untouched. FloatMenu needs the same swap. I still need to check for any remaining EventReporter callers before the old dependency can go. A test should confirm that a click fires exactly one "float_click" event through SdkDataSubmit and that a drag end fires none.